Our calls into the com.alrerio.android analytics SDK use cryptic single-letter names: class o with methods s, r, w and v, plus j_2. Nobody can tell which call tracks an event, identifies a user or logs a purchase. We want readable tracking calls at every call site so analytics code can be maintained safely.

Right now NewProductDetailActivity imports com.alrerio.android.o. Its Facebook-style product event helper fills a params map with fb_currency, fb_content_type and fb_content_id, then calls o.s(eventName, params). The name tells a reader nothing. The same SDK surface shows up elsewhere as o.r, o.w, o.v and j_2.b. The cleanest fix is for the SDK to expose descriptive names and for every call site to switch over together: Tracker.trackEvent for events with or without properties, Tracker.identify for user info, and PurchaseEvent.Builder with Tracker.trackPurchase for purchases. I don't want a local wrapper around o, because the odd names would still sit underneath it.

Here the change is just the import and the one call. Event names and params must stay exactly as they are. The other activities need matching edits: registration, order creation, sign-in and pay result. Any remaining reference to o or j_2 will break the build, so I'll search the project for them. A test should check that each event name and property map reaches the tracker unchanged.